The repo switcher in the changes screen does not reliably switch. After picking another repository and then trying to go back to the first one, the list can keep showing the wrong repository's files. Picking any entry should make exactly that repository current every time.

Today `RepoSwitch` loops over `repos.value`. Each row's `clickable` lambda does three things inline: it sets `open.value = false`, assigns `r` to `HomeRepoStates.currentRepo`, and calls `onSwitch()`. Closing the menu makes the function return early on the next pass, and those rows leave composition. My guess is that the click handler is kept per row position. If so, a later pick can run stale or half-applied work, and switching back to the first repo does not stick. I still need to confirm this.

Rather than reorder the inline statements, I'll give the click a `DeferredAction`. It receives the `open` state, a callback that sets `currentRepo` to the picked entry and calls `onSwitch`, and the row's index and entity from `withIndex()`. The pick is then tied to explicit values and does not depend on what the closure captured. Passing `open` needs a cast to `v0.y0_2<*>`, and the callback is wrapped in `sb.p_2`. I need to check that this wrapper really closes the menu before it runs the callback. The toggle row still compares `r.id` with `current.id`.

The test should add a second repo, switch to it, then switch back to "work". It should assert that a.txt shows and c.txt is gone.